The helper that stores the last known latitude and longitude is hard to work with. It sits in a package that looks like part of the AndroidX appcompat widget library, not in the app's own code. Its class name and its accessors are opaque short names that say nothing about what they hold. Every screen that reads or saves a location, including the compass setup and the solar calculators, depends on it. The store should live in the app's own namespace and use names that say plainly what they read and write. The stored values and behaviour must stay the same.

In the compass setup runnable, case 0 builds the store with `new x_2(compassActivity)` and assigns it to `locationService`. Later code counts stored coordinates as present when either `g()` or `h()` returns a non-empty string. If the activity's location is not fixed, it parses both with `Double.parseDouble` into the static `latitude` and `longitude`. The default branch does the same parse and then moves the radar map camera to that point. The solar screens use the same object. They read through `g()`/`h()` and save through `j(...)`/`k(...)`. Judging by the fields they are parsed into, `g` is latitude and `h` is longitude. Nothing in the method names says so, and the class name gives no hint either.

The class is the app's own persistence helper, so I want it in an app package and not in `androidx.appcompat.widget`. I'll call it `prefs.SavedLocation`, with `getLatitude`/`getLongitude` and `setLatitude`/`setLongitude`. I'm choosing a real rename over extra comments or a thin wrapper around `x_2`. A wrapper would keep the misleading package alive, and comments would still leave `g()` at every call site. The constructor keeps taking the activity as its context, so construction points change only by name.

This must be a pure rename. The empty-string checks keep their exact form: OR in the compass task, AND in the solar screens. The parse calls and their exception handling also stay as they are. Most important, the storage keys inside the class must not change, so coordinates users saved earlier still load. I need to check that when I move the class. Every import of `x_2` goes, including in `PVArrayShadowCalc`, `SolarTiltAngle` and `SolarIrradianceCalc`. The declared type of `locationService` on `ZalraRelActivity` probably has to change too. Several comments still talk about "g and h" or "g() or h()". They need a look so they match the new names.

For verification, a full build shows that no reference to the old class or its single-letter methods is left anywhere. A test should write a latitude and longitude through the setters and read back the same strings. It should also show that a value stored by the old class is still returned after the rename. Then existing installs keep their last saved location.